The fade-in bitmap displayer is written against opaque single-letter names for the image loader's displayer interface and image wrapper (a_2, a, d). It should be written against the library's public display API instead, and the circle displayer likewise. Both can then be used with the regular Universal Image Loader and the new URI-loading image view, and read clearly. Fade behaviour per load source must not change.

Right now FadeInBitmapDisplayer implements com.nostra13.universalimageloader.core.b.a_2. It overrides a(Bitmap, core.c.a_2, LoadedFrom), calls imageAware.a(bitmap) to set the image and imageAware.d() to get the view to fade. What those names mean is unclear from the code itself. Code that uses the standard loader's DisplayImageOptions and displayImage, which the new UICImageView probably does, expects displayers that implement core.display.BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom). So I import BitmapDisplayer and ImageAware, rename the override to display, and replace the calls with setImageBitmap and getWrappedView. I keep the body exactly as it is, because this is a rename and nothing else. The condition relies on && binding tighter than ||, so each of fadeOnNetwork, fadeOnDisc and fadeOnMemory pairs only with its own LoadedFrom value. Any other source shows the bitmap with no animation.

CircleBitmapDisplayer needs the same switch. Its a(...) becomes display(...), and imageAware.a(output) becomes setImageBitmap(output). Any other code that still implements or calls the old names needs a look. A test should check that display always sets the bitmap first, and that a fade starts on the wrapped view only when the flag for that source is set. For example, a disc-cache load with only fadeOnNetwork set should not animate.